The SSL error dialogs in the shared web view client refer to their message text by a hard-coded number, 2132017725, and not by the string resource's name. That number only matches the right string as long as resource IDs never move. Adding, removing or renaming any resource can shift it, and then the dialog shows the wrong text or fails to find the resource. Every screen this client serves should keep showing the intended SSL error message through future resource changes. The same kind of hard-coded ID appears in other web view clients, dialog listeners, view models, holders and fragments, and those should be fixed too.

Each branch of `MultiWebViewClient`'s SSL error handling builds a dialog for its host: `Agrement_Activity`, `ReconWebFragment`, `Dynamic_Web_View_Activity`, `DashboardFragment`, `SSOKSignInActivity`, `SSOSignInActivity`, `SignupProcedureActivity` and `TermsandConditionsActivity`. All of them set the message from the literal integer 2132017725. Most branches pass it to `AlertDialog.Builder.setMessage`. The `ReconWebFragment` branch works through `AlertDialogBuilder` and `AlertControllerParams`, and passes the same number to `context.getText`. The buttons, listeners and handler wiring do not depend on the message, and I am not touching them.

The problem is that generated resource IDs are not stable. The build assigns them, and any change to the resource set can reassign them. A literal frozen in Java source is not tied to any particular string. After a shift it can resolve to some other string, or to nothing, and then `getText` or the dialog throws a resource-not-found error. Nothing at compile time flags either outcome. The symbolic constant is rebuilt with each build, so it always points at the named resource.

The fix is to import the app's generated `R` class, `ixvonor.allsec.com.AllsecSmartPayMobileApp.R`, and use `R.string.ssl_error` in every branch. There are other options. I could hoist the number into a named constant in this class, but it would still be a stale number under a nicer name. I could look the string up by name at runtime with `getIdentifier`, but that loses the compile-time check, costs a reflection-style lookup on each error, and only fails at runtime if the name is wrong. The `R` reference is the only option the compiler verifies. `R.string.ssl_error` is an `int`, so `setMessage(int)` and `getText(int)` resolve to the same overloads as before, and the call shapes do not change.

Before relying on the name, I need to check in the string resources that `ssl_error` exists and holds the text the literal was meant to show. I also need to confirm that the package name in the import matches the app's namespace, because a wrong package for `R` is a compile error. A second `R` import could clash with one already in the file, so I should check the imports. Some dialogs are created from `getActivity()` in fragments, and that can be null. The resource change neither improves nor worsens that, so it stays outside this work.

The same kind of literal appears elsewhere, and I want to fix it all together:
- `PWAWebViewClient` uses the same SSL message number.
- `AttendanceRequestDialogListener` uses 2132017208 and 2132017892. I believe these are `select_activity` and `submit_request`.
- Several view models pass 2132017537 as the empty-JSON string.
- `AttendancePlaceholderFragment` inflates layout 2131558497.
- `Leave_CompOff_LayoutHolder` looks up view 2131362312. Its comment notes that `contentLayout` in `Leave_CompOff_ItemHolder` uses the same ID, so that holder probably needs the same treatment.

Each name has to be checked against the resource files, not assumed. A search for remaining ten-digit literals starting with 213 should find any I miss.

A test should pin down that triggering `onReceivedSslError` for each host kind shows a dialog whose message equals `context.getString(R.string.ssl_error)`. Comparing against the resource instead of a copied sentence keeps the test stable if the wording changes. Compiling the project already checks that every referenced name exists. A simple Robolectric or instrumentation check is enough for the inflated placeholder layout and the `findViewById` lookup, to confirm the view resolves to a `LinearLayout` and is not null.